The error filter in the connection package is written against unclear one-letter type and method names instead of the RxJava 2 API the rest of the connection code uses. It also reads `Result.isError`, which the Result class does not yet expose. I want it to be a standard Flowable transformer that keeps only failed results and emits their throwables, built as `ErrorFilter.create()` to match ValueFilter.

Right now ErrorFilter implements an unclear `g.a.h_2` with a method `a` over `d_2` streams. It chains `E` with a predicate object and `W` with an extractor object, and those objects implement `i_2` and `g.a.a0.h_2`. Judging by ValueFilter and ConnectionMonitor, which I am moving to `FlowableTransformer`, `Flowable`, `filter`, `map`, `Predicate`, `Function` and `PublishRelay`, these are the transformer, filter and map roles. So I will implement `FlowableTransformer<Result<T>, Throwable>` with `apply`, filter through a `Predicate` whose `test` returns `isError`, and map through `io.reactivex.functions.Function`. I fully qualify Function so it does not clash with Kotlin's own.

`Result.error` is nullable, and the extractor must return a non-null Throwable. I will use `!!` there. That is sound because `isError` is derived only from `error != null`, so every result that passes the filter has an error. In the same pass, Result's `failed` property becomes `isError`. A success with a null value is not an error and is dropped.

The shared instance and its unchecked cast stay as they are. I am renaming `getOrCreate` to `create` to match ValueFilter, so every call site needs a look and an update. A test should feed a mix of successes, including one with a null value, and failures. It should check that only the failures' throwables come out, in order, and that `create()` returns the same instance for different type arguments.